The message box screen currently opens straight into a single-conversation fragment. It should open a general message box entry point instead, in line with the wider move of the message box code onto the newer SDK types. Users should land in the proper message box view, not one conversation.

MessageBoxSdkActivity builds its initialFragment as a MessageBoxSdkConversationFragment and passes along the activity's arguments when they are non-null. That ties the activity to the conversation view. I want the activity to host MessageBoxSdkFragment instead. The rest of the message box code is moving to the newer SDK types at the same time: ConversationReactiveApi is aliased as RxConversationRepository, and Conversation is aliased as both ConversationSummary and MessageBoxConversation. So the activity should point at the general fragment rather than the conversation-specific one.

The cleanest approach is to swap the import and the constructor and keep the argument pass-through as it is. Callers that put extras on the intent still reach the new fragment. I still need to check that MessageBoxSdkFragment reads the same argument keys the conversation fragment did, and whether deep links into one conversation still work. A test should assert that initialFragment is a MessageBoxSdkFragment and that any non-null arguments are carried over to it.